Many view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are now redundant because findViewById is generic, so they add noise and trigger lint or IDE warnings. Remove the redundant casts in the ringtone setter dialog and similar adapters and dialogs, with no change in behaviour.

In RingtoneSetterDialog, setup assigns textViewTitle, textViewDescription and imageViewIcon through dialog.findViewById with explicit casts to TextView and CircularImageView. loadPermission does the same for linearLayoutContainer and linearLayoutPermission with LinearLayout casts. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts do nothing but add clutter and draw redundant-cast warnings. Removing them leaves the inferred type and the runtime check the same. A wrong view type would still fail with a ClassCastException at the assignment. That failure lands inside the same try blocks, where, per the existing comment, it ends setup silently.

The same pattern appears in the ringtone, wallpaper, news and downloads adapters' view holders and in ContentDownloadDialog, so I'm cleaning those in the same pass. In NewsAdapter's getScreenWidth, an int cast over an expression that is already int goes too. I'm not adding new tests. The existing UI behaviour should stay identical, and a clean compile with fewer warnings is the real check.